The BillDataSource members injector is written against opaque types: the `g_2` interface with a method `a`, and a `c_2` provider type whose meaning is unclear. Nobody can tell what it implements or what `createFromProvider` accepts without digging. It should read like a normal Dagger members injector, with the standard Dagger interface, the standard method name and a javax.inject provider parameter. That keeps it understandable and consistent with the other generated injectors.

Right now BillDataSourceMembersInjector implements `g_2<BillDataSource>`, overrides a method called `a` that calls `injectDao(instance, daoProvider.get())`, and `createFromProvider` takes a `c_2<BillDao>` that it wraps with `Providers.asDaggerProvider`. The javadoc even refers to "the c_2 provider". Nothing in these names says what the contract is. I'm reading `g_2` as Dagger's MembersInjector and `c_2` as javax.inject.Provider, because `asDaggerProvider` adapts exactly that. So I'll implement `dagger.MembersInjector`, rename `a` to `injectMembers`, and change the parameter type and javadoc to `javax.inject.Provider`. I'll write the javax type fully qualified because `dagger.internal.Provider` is already imported for the field. I'll drop the `h3`/`y2` imports.

The injection logic itself stays as it is. One `dao` provider, `get()` is called on each injection, and re-injecting overwrites the field. The sibling injectors (PartUserDataSource, BillRepository, BookRepository) get the same renaming, and the rest of the project probably needs a check for callers of `a` or of the old types.

A test should build the injector through both `create` and `createFromProvider`, call `injectMembers` twice with a provider that returns different BillDao instances, and check that the field holds the second one.